The sign-up fragment and many other screens in the app cast the result of every findViewById call to the widget type, for example (EditText) or (LinearLayout), even though findViewById is generic and already returns the type the field is declared as. The casts clutter the setup code, make the view wiring harder to read, and the IDE flags each one as redundant. The goal is to drop these casts across the view-lookup code so it reads cleanly and stays consistent with places that already skip them. Behaviour must stay exactly the same.

In Sign_Up's onCreateView, the fragment inflates sign_up_layout and then wires up its widgets: dob, name1, age1, linearLayout, isChildren_button, arrow_layout, state, city, layoutUser, gender, arrow and Nextbutton. Each one is assigned as (Type) rootView.findViewById(id). Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The explicit cast adds nothing, and lint reports it as redundant. The same pattern runs through Complete_SignUp, Sign_In, the Horizontallist adapters' view holders, the Problem_Area screens' dialogs, and ForgotPassword. ForgotPassword already mixes both styles, with login, arr_2 and support uncast while loginlayout and arrow_layout are cast.

I'm removing the cast and keeping the assignment. I could switch to view binding or annotation-based injection, but that reshapes every fragment, touches the layouts and the build setup, and risks changing behaviour, all to fix something that is only noise. Stripping the casts is mechanical and can't change what runs, as long as inference has a concrete target type.

The edge cases involve target typing. A field or local declared with the specific type (a TextView named dob, a local TextView text1 from dialog.findViewById) infers fine. Dialog.findViewById is also generic, so the dialog lookups in Problem_Area_Categories and ProblemAreaUpdatedAnswer behave the same way. The risky spots are places where the result isn't assigned to a typed variable: chained calls such as findViewById(x).setOnClickListener, arguments passed to a method, or a field declared more loosely than the widget is used. I'll leave any cast in those spots alone. The runtime check also stays the same. The unchecked cast inside findViewById still fails with ClassCastException at the assignment if the XML widget type disagrees with the field, so mismatches surface just as they do now. The isChildren_button SwitchCompat and the TextInputLayout need their field declarations to match, which they probably already do, since the casts compiled.

Nothing else in the logic moves. The comments, the city.setText("City") placeholder, the focus handling and the listeners all stay untouched. The check is a clean compile with the lint warning gone. A quick smoke run through sign-up, sign-in, forgot-password and the language dialogs should confirm that every view still resolves and no ClassCastException appears.